The story-reader activities use method names that make the code hard to follow. Page navigation goes through Nextii, Prapaa and Nexti, which are unclear, mixed-language names. The audio helpers are called setSoundsOfPoems, although these are story pages and not poems, and startAndControllMediaPlayer, which is misspelled. Anyone maintaining these near-identical activities has to read each body to learn what it does. The wanted outcome is clear, consistent English names for moving forward, moving back, redrawing the current page, picking the page's clip and starting playback, used the same way in every story activity. Behaviour must stay exactly as it is.

In this activity, counter is a 1-based scene index, and its doc comment says it stays within 1 to 8. Nextii increments it only while it is below 8 and then calls Nexti. Nexti sets the left and right button visibility and redraws the image and text for the current counter. Prapaa decrements counter when it is above 1, and its comment says the scene is redrawn even at scene 1. startAndControllMediaPlayer builds a player inside runOnUiThread and then calls prepare(). prepare() calls setSoundsOfPoems, which swaps in the clip for counters 1 to 8 and leaves mediaPlayer unchanged for any other value. The click handlers change the page, call release(), set the pause tag to "play" and restart the player. onRestart calls startAndControllMediaPlayer again.

Nothing here is broken. The problem is the names. Nexti and Nextii differ by one letter but do different jobs: one only redraws, the other advances and then redraws. Prapaa gives no hint that it is the backward counterpart. "Poems" is the wrong noun for a story page, and "Controll" is a typo. The same names are repeated in several sibling activities, and their comments mention the old names too, so the confusion spreads to every story screen.

I will rename by role. Nextii becomes nextPage, Prapaa becomes previousPage, Nexti becomes showPage, setSoundsOfPoems becomes setSoundOfPage, and startAndControllMediaPlayer becomes startAndControlMediaPlayer. The duplication across activities suggests pulling everything into a shared base class, but that is a structural change with real behavioural risk. For example, one sibling's comment says its counter runs 1..7 rather than 1..8, and the clip tables differ per story. A pure rename keeps this step reviewable. ClickListeners and the other names stay as they are, to keep the scope narrow.

Every comment that mentions the old names has to change with the code. These include the counter doc comment, the note on setupVisibilityOfLeftRightButton, and the scene-8 remark in the right-button handler. If they are left stale, the next reader is sent looking for methods that no longer exist. The same renames go into the other story activities so the vocabulary matches across them. Nextii, Prapaa and Nexti are public, so I still need to search the whole project for outside callers. That includes android:onClick attributes in layout XML, which the compiler would not catch and which would only fail at runtime.

The edge cases are the bounds, and they must not move. nextPage at scene 8 must still leave counter unchanged and redraw nothing. The right-button handler still releases and restarts that scene's audio. previousPage at scene 1 keeps counter at 1 and still redraws. setSoundOfPage must still leave mediaPlayer untouched for out-of-range counters. prepare() depends on that when it compares against blankPlayer before releasing it. The release-before-restart order in the handlers also stays as it is, because resume() relies on isPlaying being cleared.

A test should pin down this unchanged behaviour under the new names. Starting at scene 1, repeated nextPage calls should stop at 8. At 8 the left button should be visible and the right one hidden. previousPage should stop at 1 with the left button hidden. Each step should load the clip for the current counter. Beyond that, a clean build of all the affected activities is the main check, together with a search showing that no old name is left in code, comments or layouts.